The SVN base of the model data holds more than environment objects. It also holds one file per enum, and synchronize reads those files back. Today nothing checks that an enum saved before the base is rebuilt ends up there as a file that restores into the same enum. A mismatch between how files are written and how they are read would go unnoticed until a real synchronize drops enums.

I want the SVN test to cover this. An enum saved before the rebuild should be found as the one XML file in the enum folder, and it should read back as an enum with the same name.

The SVN test currently turns SVN on and creates a "dev" env. It rebuilds the SVN base, commits changes to an env variable, lists its history and loads old revisions back. Every object it touches is an env object. The enum side of the base, which `SvnEnumProc` handles, is never written or read in the test, so a change in the XML format would not be caught there. The export writer's element name and the class filter of `restoreDatasFromString` are examples of such format changes.

I will save an `MDEnum` named "level" with a single `EnumItem` through `BaseMgr.saveEnum` before `rebuildSvnBase`, so the rebuild writes it into the base. At the end of the test I want to read it the way synchronize does. That means listing the XML files in `new SvnEnumProc().getFolder()` with `ToolUtilities.getAllFiles` (passing false for the last flag) and handing the file to `restoreDataFromFile`. Going through the proc, rather than parsing the file with `BackupUtil` directly, is deliberate. It tests the folder layout and the restore path together, which is what synchronize depends on.

I also want to assert exactly one enum file. That only holds if the in-memory setup from `DBInitializer` creates no enums of its own, and I still need to check that. If it does create some, I should look for the file by name instead of counting. The enum also needs an item set and a label, so that saving it behaves like a real enum rather than an empty shell.

The test should pin down three things. The rebuild writes the enum into the enum folder. There is exactly one XML file there. Restoring that file through the proc gives an `MDEnum` whose name is "level". The existing assertions on env history stay as they are, so adding the enum must not shift the revision numbers they use. The enum is saved before the rebuild, so revision 1 should still carry the env as it was. I need to confirm this against how the rebuild numbers its commit.